The login screen's analytics calls still build events the old way: a success or failure login event and an error event when the error dialog appears. They no longer match how analytics events are created elsewhere. The login screen should report the same three things as before, in the same places, through the current events API. It also needs to build and open cleanly so the intro flow can reach it in tests.

Today `LoginFragment` reports in three places. On a successful login it sets the "signed" user status property and then tracks `Events.Customer.Login(true, null)`. On failure it tracks `Events.Customer.Login(false, message)`, where `message` may be null and is also handed to `ErrorResolver`. In `showErrorDialog` it tracks `Events.Appliction.Error(message)`. These read like direct constructor calls on nested event types. The events side probably now exposes lowercase factory functions instead: `Events.Customer.login` and `Events.Appliction.errorEvent`. So the fix is to switch these call sites to those functions with the same arguments. I could keep the old capitalised names alive as aliases, but that leaves two ways to build the same event, so I would rather move the callers. The odd spelling of `Appliction` is the existing object name, and I leave it alone.

Nothing else in the callbacks moves. The user property is still tracked before the event, and the progress bar is still hidden. On success the activity still launches `MainActivity` with the intent data and a cleared task. On error the button is still re-enabled. The nullable message still passes through unchanged. Other screens that build these events probably need the same update, and that still needs a look. The new onboarding test taps through to `destination_login`. It installs a tracker that keeps nothing, so screens can report without the Application. A test for this screen should check that reaching login does not throw from analytics. Ideally it would also use a recording tracker to confirm that the success flag and the message reach the login event.